Decrypting through the cipher wrapper does nothing useful today. Passing data with encrypt false never yields plaintext, and getOutput keeps returning the previous encryption result. Decryption should return the original plaintext, using the same key and IV as encryption, so that a round trip works.

Right now processBytes calls cipher.update on a Cipher that reset has already put into encryption mode. It copies the result only when out is non-null. CipherWrapper passes null for out, so the decrypt branch in process throws away whatever comes back and never touches output. Decryption cannot work this way, for two reasons: the engine is never switched to DECRYPT_MODE, and update alone never removes the padding. I'll have processBytes re-init the cipher with DECRYPT_MODE, using the key and cipher.getParameters() so the IV matches. Then doFinal writes into out and returns the length written. Afterwards reset() puts the engine back into encryption mode for the next call. Any GeneralSecurityException gets wrapped as CryptoException.

Padding makes the plaintext shorter than the ciphertext. So CipherWrapper gives the engine a buffer as long as the input and trims output to the returned length with Arrays.copyOf. For ECB, getParameters probably returns null, and init takes that fine. The test should encrypt, then decrypt getOutput through the wrapper, and assert the original bytes come back.